The home screen and several other screens decide whether to show the offline section from a fixed offline-support value, so they may not reflect the current setting. Each screen should check whether offline support is enabled at the moment it lays out that section.

Right now HomeFragment sets `binding.offlineLayout.isVisible` from `hasOfflineSupport`, imported from `com.tools.app.request`. MainFragment, MainFragment2, MainFragment3, HomeFragment6, MeFragment, MeDialog and TranslateActivity read the same value, including in translate paths that combine it with `Data.isSyncEnabled()`. `hasOfflineSupport` is probably a top-level property whose value is fixed once, so it may not follow the setting when it changes at runtime.

I could keep the name and give it a custom getter. That would hide the fact that each read is a fresh check. I prefer a function, `isOfflineSupportEnabled()`, that is called at each use site, because the call form makes the per-read evaluation explicit. Every importer has to move to the new name; that includes one file that only imports it, and the old symbol's definition in the request package still needs a look. In HomeFragment the visibility is still set only during view setup, so a change made while the view is alive shows up only when the view is built again. A test should toggle offline support before the view is created and check that `offlineLayout` visibility matches in both states.